The asset-field actions raised by the media composables (reorder, select, remove) use names such as `pos` and `assetIndex`, while other field actions already use `fieldIndex`. The wanted outcome is one consistent naming, so handlers can read which field and which item an action concerns without guessing.

Right now `MediaDataFieldCompose` builds `AssetsFieldAction.ReorderItem` with `pos = field.index`. `MediaDataItemFieldCompose` builds `SelectMedia` and `RemoveMedia` with `pos = index` and `assetIndex = assetIndex`. Elsewhere, field actions such as the text field's full-screen switch and the toggle tooltip link carry `fieldIndex`, so `pos` is the odd one out. `assetIndex` is also ambiguous next to the composable's own `assetIndex` parameter. I'm renaming the action parameters to `fieldIndex` for the owning field and `itemIndex` for the position inside it. The values passed stay the same: `field.index` or `index`, `assetIndex`, and `from.index`/`to.index`.

The real change is in the `AssetsFieldAction` declarations, which need to be renamed too. After that, every place that destructures or reads `pos` or `assetIndex` on these actions needs a look, probably in the view model's event handling. Since only names change, the compiler catches missed call sites. A test should confirm that select, remove and reorder still reach the handler with the same field and item indices.